The "pay of zero" case on the simple calculator results screen is only tested with the tablet (sw600dp) configuration. The default phone layout has no check that zero pay shows a 0% average rate rather than crashing. That layout needs the same guarantee.

Today the comment "A pay of zero has no average rate to divide out: the results show 0%, not a crash" sits on onATabletAPayOfZeroShowsAnAverageOfNothing. That test runs under the sw600dp qualifier. Nothing exercises the same input under the default configuration, yet that is the layout most users get. The risk being guarded is division by a zero pay when computing the average rate. A tablet-only test would not catch a regression if the phone layout binds averageRate differently or is reached through a different path.

I'll add a plain @Test with no qualifier. It builds SimpleCalcResultsActivity through Robolectric using the existing intent("Monthly") helper with pay set to 0d. It asserts the exact averageRate text: "Your average rate of tax and National Insurance is 0%, or 0 pence in every pound." Pinning the full sentence checks both the percentage and the pence wording, not just the absence of an exception. The existing doc comment then describes the new default test, and the tablet variant stays as it is. No production code needs to change.